The category adapters, including DishSecondTypeControlAdapter, extend the unclearly named base types `b_2` and `c_2` from package `c3`. That makes them hard to read and to maintain. They should extend the named BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter library, like every other list adapter in the app, and behave as before.

DishSecondTypeControlAdapter extends `c3.b_2`, with its ViewHolder extending `c3.c_2`. Nothing in the class says what those bases are. I am moving the adapters together to BaseQuickAdapter and BaseViewHolder, so the second-level rows get the same treatment as CateGoodsAdapter, DishTypeControlAdapter, AttrControllerAdapter and the rest.

The change is only a type swap. The generic parameters stay the same: the child bean type and the nested ViewHolder. The selected flag and its setter do not change, and neither do the holder's container, nameView and divider fields. I am not adding a wrapper or alias for `b_2`, because that would keep the unclear name in place.

What I have to confirm is that BaseQuickAdapter offers the same constructor and bind override this class already uses. BaseViewHolder also has to accept the itemView constructor. If either signature differs, the build breaks, so compiling is the first check. After that, a quick UI check should show that choosing a parent category still colours the child rows' backgrounds, and that each child's isChose still sets its text colour.